The security settings screen still depends on the custom DividerItemDecoration2 class from the mine UI package to draw its list dividers. Other screens are dropping that class too. This screen should use the standard support-library divider decoration and keep the same inset divider look.

SecurityActivityV2 builds its RecyclerView with a multi-type adapter. It adds a DividerItemDecoration2 created with orientation 1, and its drawable is set to divider_padding_start_16dp. MineFragmentV2 and JoinGroupActivity are also being moved to the support library's DividerItemDecoration. That probably means the custom class is on its way out, so this screen has to stop importing it or it will stop compiling. The simplest fix is to swap the import for android.support.v7.widget.DividerItemDecoration and build the decoration the same way. It takes a context and an orientation and exposes setDrawable, which is the only call made here.

I'll keep the literal 1 as the orientation. As far as I know it equals the platform's VERTICAL constant. The other screens spell out DividerItemDecoration.VERTICAL, which reads better, but the behaviour is the same. Something to check afterwards: the custom class may have handled details such as skipping the divider after the last item. The stock decoration does not, so the screen should be looked at for an extra trailing divider.